GLSurfaceView never hears about its surface. It implements the SurfaceHolder.Callback methods, but nothing connects them to the real SurfaceProvider. The EGL config is only chosen, and the context only made or destroyed, when someone calls those methods by hand, which is what the tests do today with a dummy holder. The view should respond to its own surface: set up the context when the surface is created and tear it down when the surface is destroyed. It should also still lay out and take touch events like any other view. Without this, nothing is ever rendered.

Today GLSurfaceView passes a SurfaceProvider straight to the View constructor as its OS component. It implements SurfaceHolder.Callback, so surfaceCreated picks a config through the chooser and makes a context through the factory, and surfaceDestroyed destroys that context. Nothing subscribes those methods to the provider, though. GlesUtilityTest gets around this with a static empty SurfaceHolder and calls surfaceCreated, surfaceChanged and surfaceDestroyed itself. That proves the EGL logic but not that a real surface ever triggers it.

My plan is to make GLSurfaceView a normal View built from the context, with the SurfaceProvider as its child component. In the constructor I take the provider's SurfaceOps, if it has one, and add a callback to it. I'll use a small inner class that implements both SurfaceOps.Callback and SurfaceHolder, so it can forward each event to the view's own methods and pass itself as the holder. I could register the view directly, or keep the provider as the OS component, but wrapping keeps the public SurfaceHolder.Callback signatures unchanged. Holding the provider as a child also means the view's layout and touch handling work the way they do for other views. Anything that asked for getOsComponent and expected the provider now has to use getComponentAt(0) instead. ViewTest's bounds check needs that change, and other callers probably need a look too.

The tests should drive a real surface. I'll add a helper that measures the view at exactly 100 by 100 and arranges it at 0, 0, 100, 100. It then takes the first child as the SurfaceProvider and calls createSurface with that provider's own width and height. In the lifecycle test I first assert that nothing was created before the surface exists. After the helper runs, the provider should be 100 wide, the config should still be "8888 d24 s8", and an ES 2 context should exist. Then I assert mDestroyed is null, call destroySurface, and check that the same context reaches the destroy path and is really gone, so eglDestroyContext fails on it afterwards. The test where context creation fails becomes a plain create and destroy, still followed by onSurfaceTextureDestroyed(null) returning false.

There are a few edge cases. getSurfaceOps is optional, so I only register when it is present. Also, in the test surfaceChanged is no longer called explicitly, so the create and destroy assertions must not depend on it. In ViewTest I'll add a case showing that a GLSurfaceView with a touch listener returns true from dispatchTouchEvent, which proves the wrapping view still handles input.